Several fragments in the pages and post-filter screens use placeholder or misleading local and member names. Examples are a numbered timeout helper, a "show post new change" flag that really mirrors the page's overridePostMaster setting, numbered ad and JSON variables, a text-alignment value called "tag", and a right-button handler whose parameter is named leftButton. These names make the code hard to read and review, and some of them actively mislead. I want the names to say what the values are, with no change to behaviour, so future fixes in these screens are less error-prone.

In the page detail fragment, the member showPostNewChange defaults to true. updateRelatedPosts overwrites it from getPageDetail?.overridePostMaster == 1 and then uses it to decide whether the page's own showCategories, showTags and showAuthor values apply. The name hides that link completely, so I'll call it overridePostMaster to match the field it copies. The KDoc above it already says it is always overwritten before it is read. I'll reword that comment so it points at the item's overridePostMaster and no longer reads as self-referential. The try/catch around the assignment and the condition that reads the flag keep their logic.

The private helper showTimeOut1 is called directly by the page observer and is also what the override showTimeOut delegates to, and the "1" carries no meaning. I'll call it showTimeOutView, since it calls custPagesView.showTimeOut() and hides progressBar1. It is used in the Failure and else branches of the page observer and in the showTimeOut override, and all three call sites move together. The comment about a failed page load showing the in-view timeout still holds. A few locals get the same treatment. adItem1 becomes adItem. In the heading-alignment code, tag becomes textAlign, because it holds style.textAlign and "tag" clashes with the real tag settings nearby. ima becomes imageArrayList, next to the comment explaining why the list is copied for putStringArrayListExtra. I could leave the ad block's force-unwraps alone or restructure them, but I'll keep this purely a rename so that review stays trivial.

The same clean-up reaches other files. The two filter fragments hold an activity-scoped FilterViewModel named viewModel2, which I'll call filterViewModel. Both also override onRightButtonClick with a parameter named leftButton, which is simply wrong, so it becomes rightButton. The listener interface's onItemListClick names its model parameter itemList even though it is a single row, so it becomes item. The category fragment also uses selected where the interface says isChecked, and I'll align that too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would bind to the interface names, so keeping the names consistent matters. In the page list fragment, b becomes fromBottom and pagesValue1 becomes pagesValue. printLevel becomes attachToParents, which matches its existing comment. The local enablePageListPost holds pageListHash, so it takes that name. The explicit cast to AMSCustomPageListener in setPageListener is redundant if the fragment implements that interface, which it probably does, so I'll drop it.

The edge cases here are only name collisions. I'll check that no new local shadows a member, such as textAlign against page.textAlign, which is a property on another object and so doesn't clash. I'll also check that overridePostMaster as a member doesn't confuse reads of getPageDetail?.overridePostMaster, which is always qualified. I still need to search the project for any other implementers of AMSFilterSubListListener and any callers that use named arguments.

There is no behaviour to pin down beyond what already exists. A compile is the main check. If tests exist, they should confirm three things: a page with overridePostMaster == 1 still uses its own category, tag and author settings; a failed page load still shows the timeout view with the progress bar gone; and checking or unchecking filter rows still publishes the same id lists.